On the goods pickup screen, the price quote depends on route distance. Today that distance comes from real turn-by-turn navigation started against the device's live position, and nothing ever stops that navigation. The quote should come from a one-off reading of the calculated route and should not leave navigation running.

In NewGoodsPickActivity, onCalculateRouteSuccess calls aMapNavi.startNavi(1). Only onNaviInfoUpdate sets isCalculateFinish to true and stores distance from getPathRetainDistance. Type 1 is a real GPS drive, so the remaining distance is probably measured from wherever the device is, not from the chosen start. Nothing stops the drive, so updates keep arriving and keep overwriting distance. The other pickup screens use the same pattern, so they all need the same fix.

I still have to start navigation, because that is the only path to onNaviInfoUpdate. So I start it with NaviType.EMULATOR, which drives the calculated route itself beginning at its start. Then, on the first onNaviInfoUpdate, I call aMapNavi.stopNavi() and read the distance once, so the value is the full route length. I call stop before anything else in the callback, so a later update can't overwrite the value. A test should choose a start away from the device's fix and check that the quote matches that start.